In the smart notification list, loading more messages from the bottom has two problems when a request fails. First, the spinner keeps turning forever, because it only stops on a successful result. Second, the page number moves forward anyway, so the next attempt skips a page and those messages never show up. A failed load-more should stop the spinner, and retrying should ask for the same page again. Also, the UI callbacks should not crash if the views are already gone when they run.

Today the load-more thread calls fetchMessages(++page), so page moves forward before the request is made and stays there if the request fails. Only when the code is 200 does it post to the UI thread to call listView.setSelection(msgBeans.size()-8) and swipeContainer.setRefreshing(false). Any other result leaves the spinner running and leaves page one step too far, so a retry jumps over the page that failed. The pull-down branch also calls setRefreshing(false) from a posted runnable with no check on the view. If the fragment's views are torn down before the callback runs, that can probably hit a null reference, though I still need to check how the views get cleared.

I'll ask for page + 1 and only increment page when the code is 200. That way a retry asks for the same page again. I considered a rollback with page-- after a failure, but it is harder to reason about. Then I always post one runnable. It returns early if listView or swipeContainer is null. It scrolls only on success, and it always stops the spinner. I'll make the same null check around the pull-down setRefreshing call, and fix the field's doc comment so it describes the new rule. page is changed on a background thread, so if two load-mores ran at once they could still race; that behaviour is not changed here. A test should check that a failed fetch leaves page unchanged and stops the spinner, and that a success advances page by one and scrolls.